ChargingPileFragment is wired to the pull-to-refresh and networking code through types that don't match what the rest of the charging screens use. It imports HttpRequest from one package and AppContextHolder from another. It builds its refresh/load-more listener from a BaseAdapter2 class whose callbacks take a refresh.AppStateManager. It toggles load-more through a method whose name is unreadable. The sibling fragments are moving to the shared HTTP client, the shared context holder and the standard SmartRefreshLayout listener and layout API. This fragment should do the same so it compiles against those shared types and behaves like them.

The fragment currently sets a BaseAdapter2 on the SmartRefreshLayout. Its onLoadMore and onRefresh receive a refresh.AppStateManager. onLoadMore advances pageNumber before requesting. onRefresh resets pageNumber to 1 and reloads. In the success path, when data comes back, it calls an oddly named method with true, and when the list is empty it calls it with false. The name is unclear, but from context it enables or disables load-more. The other fragments are switching to com.scwang's OnRefreshLoadMoreListener and RefreshLayout, to app.sdk.core.net.HttpRequest, and to appcontext.AppContextHolder. This one needs the same switch so it keeps building against the shared code.

I'll keep the anonymous listener and its bodies exactly as they are. The comments about the page counter state the existing behaviour: a failed request leaves the page advanced, and an empty page is handled in the success callback. The only changes there are the listener type, OnRefreshLoadMoreListener instead of BaseAdapter2, and the parameter type, RefreshLayout instead of AppStateManager. I'll keep the @NonNull and @Nullable2 annotations, since Nullable2 is still imported from annotation. For the load-more toggle I'll call setEnableLoadMore with the same booleans, because that is the SmartRefreshLayout method the unclear name appears to stand for. An empty page should still hide the list, show the empty image and turn off load-more.

I'm leaving PermissionCallback and LocationHelper imports untouched here. The other call sites that use HttpRequest and AppContextHolder need a look to confirm the new classes expose the same methods. A test should check three things. Refresh always requests page 1. Load-more increments the page. After a non-empty first page load-more is enabled, and after an empty one it is disabled and the empty view shows.